The shop page's promotion banner view state no longer fits the ad model. The base ad view state now reports frequency counts as a structured request object instead of a plain string, and the promotion creative names its identifier differently. The banner's view state also needs to be usable from outside its module, like the other shop-top ad sections. Bring it in line so the shop page builds and its banners keep working.

ShopTopShopPromotionViewState extends LamCreativeViewState and forwards an onFrequencyCount callback that takes a String. It builds its stableKey from shopPromotionCreative.creativeId, and it is declared internal. The neighbouring maker-select and maker-campaign view states are public and pass a (LamFrequencyCountRequest) -> Unit to the same base class. So I am assuming the base class and the creative model now use LamFrequencyCountRequest and `id`, and this class has to follow. The fix is to change the callback type to the request type, switch the key to `id`, and drop `internal` so code outside the module can construct it, as it can the other sections. Wrapping a String adapter around the new type would only add a translation layer that nothing needs.

The key format itself stays "shop_promotion_${shopId}_${id}", so one creative shown for two shops still gets distinct keys and the KDoc example stays correct. Every caller that builds this state with a String-taking lambda will need updating, and I still need to find those. A test should check the stableKey format, for example shop 12 with id "a1" giving "shop_promotion_12_a1". It should also check that onFrequencyCount receives the request object the base class emits.